The Robolectric test helper for driving the app can't tell which sound is playing, can't check that a sound player was let go, and can't wait for a sound to finish. Its tap also clicks views even when they are hidden or disabled. That makes it impossible to write honest tests for the number-reading screen. Those tests need to confirm that each number plays its own sound, that the arrows stay disabled until the sound ends, and that going back releases the player. The helper should support these checks, and a tap should fail on any view a child couldn't actually press.

Today Phone sets ShadowMediaPlayer's media info provider so every source lasts SOUND_MS, but it keeps no handle on the MediaPlayer instances the app creates. A test has no way to ask what is playing. Its tap calls view.performClick() and then idles the main looper. performClick fires the listener on a disabled or invisible view without complaint, so a test of "the arrows wait for the sound" would pass even if the app never disabled them.

I'll register a create listener on ShadowMediaPlayer in the constructor and collect every player into a list, oldest first. The app may make a new player per number and may not release the old one right away. So playing() walks the list backwards and returns the source resource id of the newest player whose shadow is in STARTED, or 0 if none is. That handles stale players that stay around in other states. I keep the list and not just the last player, because the newest player might be merely prepared while an older one is still sounding. A static released(player) checks for the END state, which is what release() leaves behind. endSound() idles SOUND_MS plus one FRAME_MS, stepping frame by frame through the existing idle, so the completion callback and any re-enabling run. For tap I switch to the shadow's checkedPerformClick, which throws when the view isn't shown or enabled.

The new read tests should pin down several things. Each shown number must match playing() against num_n. The arrows must be disabled right after opening and enabled after endSound. Tapping the number must replay its sound and disable the arrows again. Back must leave read.mp released. Existing tests that tap views should probably still pass, but any that tapped disabled views will now fail and need a look.